The setup code in the web view screen's initView is hard to read. A local variable shadows the webViewQiDian field with the same value, and there are casts on the header map lookups and on the loading indicator that add nothing. I want this tidied up so the code reads plainly and the compiler checks the real types, while page loading, header lookup and the indicator behave exactly as they do now.

Right now initView copies this.webViewQiDian into a local of the same name and passes that local to builder.parent. The local only shadows the field, so using the field directly is the same reference. The header lookup casts headerStore.headerMap to a raw Map three times, and casts the value from get back to Map. The indicator is cast to LoadingIndicator when it is read from indicatorHolder.indicator. These casts are probably redundant, because headerMap is likely already declared as a map of maps and indicator as a LoadingIndicator. I need to check both declarations before I drop the casts. If either field is declared as Object or a raw type, the cast is still needed. The raw Map casts also switch off generic checking on every access, which is a second reason to remove them.

I am keeping this change narrow. The code suggests a bigger rewrite, such as a compute-if-absent style lookup or giving the headers local a generic type. That would touch behaviour around when the empty map is stored, so I am not doing it now. The logic stays as it is: a missing key still gets a new ArrayMap stored before the load, a present key returns the stored map, and a null holder or null indicator still skips show() while the page loads. A test should confirm that a second lookup for the same key returns the same map instance, that the headers go with the page URL, and that loading goes ahead when indicatorHolder is null.